The banner pager callbacks and the share callbacks take parameters with meaningless names such as i, v, i1 and arg0 to arg2. This makes the auto-scroll and share handling hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In BannerController, onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters called i, v and i1. The bodies still read clearly because of their comments. onPageScrollStateChanged cancels autoScrollTask and switches on the state. For idle or settling it reposts the task after 3000L. onPageSelected stores the index in currentIndex and reschedules the task. Still, a reader has to recall the ViewPager.OnPageChangeListener signature to know that i is a state in one method and a position in another. I want to rename them to match the listener's own meaning: position, positionOffset, positionOffsetPixels and state. The switch and the assignment to currentIndex then use the new names.

ShareListener has the same problem. Its onCancel, onComplete and onError take arg0 to arg2, and I want platform, action, result and cause there. These are pure renames, so the signatures, the overrides and the behaviour stay the same. The only risk is missing a reference inside a body, and the compiler catches that. No new test is needed. The existing behaviour around auto-scroll timing and the share toasts should keep passing unchanged.